When the captcha dialog closes, its WebView is never released. A reload that was already scheduled can also still fire afterwards and load the captcha URL into a dead, detached view. Closing the dialog should stop any further loading and free the WebView cleanly.

In CaptchaManager, the WebViewClient handles certain page results by posting a delayed runnable. After param.reLoadTime that runnable calls view.loadUrl(param.url), and it checks nothing first. Nothing in the dialog's lifecycle cleans up either. Once the captcha finishes and the dialog is dismissed, the WebView stays alive, and a pending reload can still run against it later. There is already a done flag, a one-element array captured by the callbacks, so I reuse it. The delayed reload loads only while done[0] is false, and an OnDismissListener on the dialog sets it to true.

The dismiss can be triggered from inside the page's own callback. Releasing the WebView synchronously there means tearing it down while it is still running its own code. So I post the webView.release() call through a main-looper Handler to run it on the next turn instead. I should still check what release() does on this WebView type and that calling it once is safe. A test should show that after dismiss no further load happens once the reload delay passes, and that the view gets released.